The app's screens each hard-code the full backend address, scheme, host and port, into every request and image URL. In this activity alone that covers purchase search, events, user offers, reading quotes, manager replies, membership renewal and pricing, free-VIP checks and user head images. Other activities use a different host than this one, so the app talks to more than one server depending on the screen. I want every screen to build its URLs from one shared server setting. Then the backend can be moved or switched by editing a single place, and all screens stay consistent.

Right now HomePage_options_Activity builds every URL from a string literal that starts with the full scheme, host and port. That covers the purchase queries in the tag switch, the event list, the user-offer query and the readQuote post, and saveManagerReply. It also covers requestSuccess, requestFreeVip, refreshVipState, requestVipPrice and the dialog's setEnsureButton branch, plus the search calls for tags 1 and 9. The VIP head image is loaded from a literal appimg/user path too. The root cause is that the server location is never named once; it is repeated in each call.

The repetition has already drifted. This activity points at one host, while Factory_purchase_offer_Activity and Show_single_attract_info_Activity point at a different one. A user moving between screens can end up hitting two backends. Any environment change means hunting through every file, and a missed literal fails quietly at runtime.

I'll reference a single shared value, Constants.SERVER in com.android.ymyj.utils, and concatenate only the path onto it. I could add a URL-building helper that takes a path and query map. But the code mixes several request styles: AsynHttpUtils.sendGet and sendPost with a Map, AsynExcuteFactory.getHttpUtils().send with RequestParams, and image loading through asynLoder. Some of these URLs also carry hand-built query strings, such as the purid and rluid suffixes and page=0. A plain prefix constant fits all of them without touching the call shapes or the callbacks. That keeps this a mechanical swap rather than a refactor of the networking layer.

The details that matter are at the join. Every path I keep starts with a leading slash, so the constant has to include scheme, host and port with no trailing slash. Otherwise I get a double slash or a missing separator. Trailing question marks on paths like queryPurch.htm?, queryAll.htm?, renemMem.htm? and saveMem.htm? must stay exactly as they are, because the parameter code may rely on them. The same goes for the fireeVip.htm endpoint, whose name is unclear but is what the server expects, so I keep it untouched. Each path should be copied character for character, only the prefix changes. The head-image path under appimg also moves to the shared prefix, so images and API calls come from the same server.

This activity is only one of many. The two other activities need the same treatment, and further files across the project probably still embed the address and need a look. The constant has to exist in the utils package before any of these compile. I'll add the import right after the package line, and I'll decide which host the constant should hold, since the files disagreed.

For verification, a search of the source tree for the old literal hosts should come back empty once all files are converted. A small unit test should pin down that Constants.SERVER has a scheme and no trailing slash. It should also check that a sample composed URL, such as SERVER plus the free.htm path, gives the expected full address. On a device, I'd check that the purchase list, the event list, the VIP page with its head image and the offer screen still load. I'd also check that a search under tag 1 and tag 9 still posts and returns results.